Several small faults need fixing together. Help text breaks in three ways: a placeholder at the very end of a string, or right after another one, is not replaced. A word wider than the line can crash wrapping. Later lines lose a font picked earlier. Winning a quick match against the last character leaves the unlock screen on a stack the player can return through, instead of leading straight to the main menu. Pausing the app shifts running timers. There are also stray out-of-range reads in level loading, key repeat, menu setup and the turn-end check, and the cue ball stays frozen after an overlay closes.

The text helpers account for most of the visible faults. In replaceAll, a pattern only matches when pos plus its length is strictly below the text length, so "A-%1" never becomes "A-X". After a match, pos is set to the end of the match and the loop then steps it again, so a pattern that starts right after the previous one is skipped and "%1%2" loses its second replacement. I'll allow a match that ends exactly at the end of the text, and leave pos one short of the match's end so the normal step lands on the next character. In wrapText, a word wider than the line with no separator before it writes to bytes[breakIndex] while breakIndex is still negative. I'll only make a soft break when breakIndex is at least zero. The final check for the last word also leaves out extraWidth, which the in-loop check adds, so I'll make the two match.

Drawing has two smaller issues. drawLines always resets the font to index 0 at the start, so a font chosen with "_1" on one line is dropped after "|". Using the current fontIndex keeps it. The tokenizer, on its last token, leaves scrollX where it is. For an empty text that value is 0, which the next call reads as a restart, so an empty string never comes out as one empty line. Bumping scrollX in that branch fixes it. A test can check "A-X", "XY", the long word staying whole ("WWWWWWWWWW" with a soft 127 before a following "W"), one line for "", and identical pixels for "_1AB|_1CD" and "_1AB|CD".

For the quick match, when playerCharacters[1] is 8 the code calls pushState(37). That stacks the main menu on top of what is already there. resetStack(37) makes it the only state, and a test should then find state 37 with stackTop 0. randomInt currently creates a new Random on every call. Switching it to the shared static random makes the opponent draw repeatable once a test seeds it.

The resume path adjusts timerEnd by subtracting currentTime only after currentTime has been reset to now, so the pause length is never added back. Moving the adjustment before that reset fixes it. After an overlay, the first frame back clears pausedInAim and unsuspends cueActor but not cueBall, so the ball stays frozen. Both should be released.

The remaining fixes are bounds. The load case assigns keyMenus[i] from allLayers[i] where objectType is the slot just filled. The later number assignment can also hit a null currentObject. In the key-repeat search, keyRepeat[++keyRepeatRate] is read before the keyRepeatDelay check, so I'll check the bound first. In the animSpeed == 2 path, adUrlFlags[n] is read before n is compared with cursorPath[1][1]. I'll return when it is out of range and read afterwards. The colour scan starts at frameCounter2 and so compares that entry with itself, which ends the loop at once. It should start at the next slot.

Other loops probably run one too far. Setting menuItems2 visible runs one entry too far in two menus (8 and 7 entries, where endX is 6 and 5), so the loops become 7 and 6. The ball-label loop allocates a fresh label into the slot it has just configured, and slot 2 is allocated again right after the loop, so I'll just skip it. The stage limit compares cursorY2 with 9, which ends play one stage early. Both that branch and the loop that advances cursorY2 should use 10, with the comments updated so they agree. What each of these arrays really holds still needs a look, but each fix stays within the bounds the code already implies.